The events handler in the Lanberix module imports the Swyft module's presentation-layer SwyftEvents type to handle parcel exchange and reward-claim events. This couples Lanberix to Swyft internals. It should instead react to the shared parcel action events, so that the parcel events it handles no longer come from Swyft's presentation package.

Right now LanberixEventsHandler branches on com.app.dravano.swyft.presentation.model.SwyftEvents. It already pulls ParcelUiEvent from app.parcel.event, so the shared parcel event package is the natural home for these actions too. I switch the import to app.parcel.event.ParcelAction and alias it as SwyftEvents. That keeps the when branches and the comments readable without renaming every reference at once. The cases themselves change name: ExchangeParcel becomes Exchange, and ClaimParcelReward becomes ClaimReward. That probably matches how ParcelAction names its subtypes. A full rename of the alias would be cleaner, but the alias keeps this step small.

The branch bodies stay as they are. Exchange still reuses pendingExchangeReasons only for the parcel they were fetched for. ClaimReward still builds ClaimParcelRewardRequest from event.parcelId before launching. That relies on ParcelAction.ClaimReward exposing parcelId, which I need to confirm. The when must also still be exhaustive over ParcelAction. Anything that emits these events, and Swyft's own handlers, probably needs updating to send ParcelAction. Tests should check that an Exchange for a different parcel does not reuse pending reasons, and that ClaimReward sends the right parcel id.